When the video detail screen is opened with an empty content string, it treats that as real content and does not wait for the fetched video, so playback breaks. Tapping the play control when no player exists should do nothing, not crash. A failed detail fetch with no content should show the no-data view. Both cases need test coverage.

Right now the activity reads RESOURCE_CONTENT and calls initPlayer whenever it is non-null. The URL setup also parses it with GsonUtil whenever it is non-null. An empty string passes both checks, so we try to build the player from nothing instead of leaving it to the fetched detail. I will treat null and "" the same way in both places. In onFailedDetail, when there is no usable content, I will make mPlayViewNull visible. onViewClick can be reached with mPlayer still null, for example after a failed load. So I will return early for every id except exo_full, which does not need the player. That is simpler than adding a null check inside each case.

The page-change handler can pass a null fragment view to updatePagerHeightForChild, so I will guard that too. For tests, the first covers empty content: once the player exists, its current media item URI should be the fetched "v1.mp4" URL. The second opens an unknown resource, waits for no_data to appear, clicks exo_play_pause, and asserts that the PlayerView still has no player.